The failure branch of OnboardingTabsFunction reports a playlist load error on CustomPlaylistsViewModel's playlistState using common.Result. That no longer matches the result type the playlist state expects, so the error path fails to compile or type-check. The failure should be delivered in the type the state now uses.

In the fallback branch of OnboardingTabsFunction, the code casts target to CustomPlaylistsViewModel and p1 to Throwable. It then pushes Result.failure(e) into playlistState through its i method. That Result comes from common. The playlist state now probably holds app.settings.Result2 values, so the common.Result failure does not fit. Several neighbouring classes are being renamed onto the same view-model and analytics APIs at the same time. I will swap the import to app.settings.Result2 and build the failure with Result2.failure(e).

I also need to import androidx.lifecycle.i so the call to i on playlistState resolves. The name is unclear, but it is the call the code already makes. The other branches of the when are untouched. Before dropping the common.Result import, I still need to check whether anything else in this file uses it. A test should check that a thrown error in this branch lands in playlistState as a Result2 failure carrying the same Throwable.